The test for tapping above the feedback sheet builds, dispatches and recycles its own down/up touch events and then idles the main looper. That duplicates what the shared Finger test helper already does when tapping a view. Tapping an arbitrary point in a window should be reusable, so the test stays short and every test taps the same way.

Right now the FeedbackBottomDialogTest case that taps above the sheet does everything by hand. It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the horizontal middle of the root and y 10, dispatches both to root, recycles them and idles the main looper. Finger already has that same sequence, but only inside its view-tapping method, after it computes the view's centre and asserts the point lies on the screen. I'll split that sequence out into a public static method that takes a root view and window coordinates, and have the view-tapping method call it once its bounds check passes.

The point-based method does no bounds check of its own. That's fine here, since the caller picks coordinates inside the root. The test then collapses to a single call, and the SystemClock and MotionEvent imports go away. What the test checks, that the sheet sits below y 20 and that tapping above it behaves as expected, should stay the same. I should confirm that the Looper and shadowOf imports are still used elsewhere in the file.